When a contact's name starts with a symbol such as "+", the avatar circle shows that symbol instead of a meaningful initial. A number like "+15550123" should show "1". The avatar should show the first letter or digit, and "?" only when the name has none.

Right now the avatar in ComposeUtils trims the name and takes its first character, uppercased with the default locale, falling back to "?" only when the name is null or blank. That is wrong whenever the displayed name starts with punctuation. A phone number shown as "+1 5550123" ends up with a "+" avatar, and so would a name like "(Ana)". The other lines in this avatar call, the circle, the colors and the SubtitleStyle text, need no change.

I'll skip leading characters that fail Character.isLetterOrDigit and take the first one that passes. If I reach the end of the string, the result is "?", which covers null, blank and all-symbol names in one check. I'm leaving the trimming and the locale uppercasing as they are. The prompt test should open "+15550123" with no name and assert that the first two screen lines are "1" and "+1 5550123 didn’t pick up".